When a repeating reminder rings and the user acknowledges it on the alarm screen, the wrong next reminder time gets saved for daily, weekly, monthly and yearly events. The computed next time (`dayreamat1`) is thrown away and the raw `time` value is written instead, so the schedule never moves on properly. Separately, when pushing an alarm time past midnight rolls the day over, the month-length and leap-year checks look at today's calendar date rather than the reminder's own month and year. Near month ends or in February, that gives wrong dates. Repeating reminders should advance to the correct next occurrence.

In the acknowledge handler of AlarmActivity, each frequency branch (每天, 每周, 每月, 每年) builds a local `dayreamat1`. It compares the intent's "time" extra with its "et_pl_remind" extra and picks the value the next reminder should carry. Then every branch runs the same `update contente_table set et_pl_remind=? where et_id = ?` with `time` bound as the first argument. So `dayreamat1` is computed and never used. `et_pl_remind` ends up holding whatever `time` is in that scope instead of the chosen value. The fix is to bind `dayreamat1` in all four branches. That is what each branch clearly means to do, and it is the only reason the variable exists.

The second problem is in the hour-overflow blocks. When `hour` reaches 24 or more, it wraps, `day` goes up by one, and the code then decides whether `day` overflows the month. It chooses between 31, 30 or the February limits using `android_month + 1` and `android_year`, which are probably the current system date. The reminder being rescheduled has its own `month` and `year`, and those are what get incremented. If the reminder falls in a different month than today, the wrong length applies. A reminder on January 31 checked against an April "today" would roll at 30, or February would be treated as 31 days. Checking the leap year against today's year goes wrong for a February in another year.

I am switching those conditions to the local `month` and `year`. Those are what the block mutates afterwards (month = month + 1, year = year + 1), so the checks and the updates now agree on one date. This same block appears three times in the file, so all three copies get the same edit. Pulling it into a shared helper or moving to `Calendar.add` would be cleaner. I am keeping the existing structure for now so the behaviour change stays narrow and easy to check against the surrounding code.

Edge cases: the leap-year expression keeps Java's precedence as written, so `year % 4 == 0 && year % 100 != 0 || year % 400 == 0`, which is correct Gregorian logic. The final else branch, presumably the non-leap February limit, is untouched apart from now being reached for the right months. I should confirm that `month` here is 1-based, as the 1/3/5/7/8/10/12 list assumes. The old code added 1 to `android_month`, which suggests `month` was already parsed as 1-based from the stored "yyyy-MM-dd HH:mm" string. That still needs a look at where `month` is assigned. December rollover to January with a year bump is already handled inside the branches.

Other parts of the code that read `et_pl_remind` may have been written around the old stored value. I should check that the list screen and alarm scheduling in MainActivity interpret the value correctly.

Tests should pin down a few things. After acknowledging a repeating reminder, the stored `et_pl_remind` equals the expected chosen value and not the raw `time`. A one-off reminder is still marked with et_tixing "2". A reminder at 23:xx on the last day of a 30-day month, a 31-day month, and February in leap and non-leap years rolls to the correct next date, whatever the real current date is. Robolectric-based alarm tests on the ringing screen fit this well.